On wifi-only devices, such as tablets with no mobile radio, the app probably never gets past the splash screen. Its connectivity check seems to assume mobile network info always exists. Once wifi is up and the user taps OK on the no-network dialog, the app should move on to the main screen.

The splash's connectivity check probably asks ConnectivityManager for the TYPE_MOBILE network info and uses it without a guard. On hardware with no mobile radio that call returns null. The check then likely throws or never reports a connection, so the retry dialog never leads to MainActivity. I'll guard the mobile lookup for null, or base the decision on the network that is actually connected, instead of assuming both wifi and mobile entries exist. I still need to look at every place the check runs, including the OK button's retry path, not just the first launch.

The test pins both phases. With the network off and mobile info null, the dialog shows. After the network comes back, I set mobile to null again, because the network helper probably restores it. Then clicking btnOk must start MainActivity within the 8000 wait.